When a team has more than five fan nodes, the team screen fails. It indexes past the five avatar/nickname slots instead of filling the five slots and listing everyone. A team of any size should load cleanly, with every fan still appearing in the list.

Right now TeamInfoLoader walks `it.nodes` with forEachIndexed. It uses each index directly into `activity.avatarViews.value`, loading the avatar with Glide and setting the nickname at that position. Nodes whose `user` is null leave their views alone. There are five views, so a sixth node produces an out-of-range index on the view lists. That probably throws, and the screen never finishes loading. The list itself is presumably fed elsewhere, so extra nodes only need to skip the slot-filling.

I'll skip any index at or beyond `avatarViews.value.size`, rather than slicing `nodes`, so the loop stays as it is and bounds against the actual view count instead of a hard-coded five. I'll also update the comment. The test should build a team with six fans, wait for `his.fans` to reach six, and assert that the fifth slot's nickname (tv_fans_nickname_5) shows the fifth fan.